Across the app, and in the tests, every view lookup wraps `findViewById` in an explicit cast such as `(RelativeLayout)` or `(TextView)`. Newer Android SDKs make that lookup generic, so the casts are redundant. They add noise and draw lint warnings. The lookups in the installer screen and elsewhere should be cleaned up with no change in behaviour.

In the installer activity, `onCreate` fetches the `siguiente`, `anterior` and `activar` layouts, each cast to `RelativeLayout`. `recarga` does the same for `anterior` and the three panels, then sets visibility from `pos`, hiding `anterior` when `pos` is 0 and showing only the matching panel. With a generic `findViewById`, the return type is inferred from the variable it is assigned to, so every one of these casts can go. I'll drop them and keep the declared types, so nothing changes at runtime. A wrong type in the layout would still fail with a ClassCastException at the same place. I won't switch to view binding or cache the views in fields. That would be a bigger refactor, and `recarga` looks the views up again on every call anyway, which is cheap.

The same pattern needs the same treatment in the adapters' ViewHolders, the redirect and main activities, the privacy-policy screen and the Robolectric tests. The compile SDK probably already supports the generic form, but I should confirm that before relying on it. The casts that feed a chained call, like `((TextView) v.findViewById(...)).getText()`, have to stay, because there is no variable to infer the type from. No new test is needed. The existing activity tests should still pass, which shows the behaviour is unchanged.